When a customer swaps currencies with a fractional amount, the bought amount on the confirmation screen can differ by a cent from what the bank actually credits. For example, 100.50 EUR to GBP at 0.856 comes to 86.028. The confirmation should show 86.03, and the account should receive exactly that. Separately, after a company submits a swap for review, the exchange list that opens next should show the correct weekday for each record's value date. Customers rely on the confirmation figure and the dates they see, so both need to match what the bank records.

The current end-to-end test for a personal swap uses EUR to USD with a whole amount of 200. It works out the expected USD balance itself by multiplying by the quoted rate and truncating with RoundingMode.DOWN. It never looks at what the confirmation screen displays. A whole-number sell amount hides rounding differences, and recomputing the figure in the test hides any disagreement between the app's display and the bank's credit. The company test stops once EbankSwapListActivity has started. It checks the record's payor account and review status, but never renders a row, so the weekday label goes untested.

The likely cause of the cent mismatch is that the bought amount is rounded one way on screen and another way when the bank credits it. It could also be derived through a path that depends on which field the user edited. I want one rule: the bought amount comes from the typed sell amount, rounded half-up to two decimals, and the confirmed value is what gets credited. Adjusting the test's expected value to match today's truncation would keep the disagreement the customer sees. Tying the assertion to the value on text_buy in SwapConfirmSecondActivity makes the display the contract.

The edge case that matters is a product with a third decimal at or above five. With 100.50 EUR at 0.856 the product is 86.028, which truncation gives as 86.02 and half-up gives as 86.03. In the test I request focus on edit_sell before setting the text, as a user typing would. That way the app's focus-dependent recalculation, if it has one, derives the buy amount from the sell field alone and not from a stale buy field. The EUR balance should drop from 1000 to 899.50 by the exact sell amount. Whatever converts or submits the amount probably needs checking to confirm that it and the display use the same rounding.

For the list, the weekday should be indexed from R.array.text_week using the value date's Calendar.DAY_OF_WEEK minus one, since Sunday is 1. An off-by-one or a day-of-month index would mislabel rows. The adapter code that fills text_week still needs a look to find where it goes wrong. A swap submitted in the test is valued today, so the expected label is today's weekday.

The test should pin down three things. The credited GBP balance must equal the text the confirmation screen showed. EUR must settle at 899.50. The first data row of xListView, skipping header and footer views and waiting until the adapter actually has a row, must show today's weekday from the text_week array.